The "all more" delicacy sharing screen builds its own copy of the default search conditions for a category. That copy duplicates the one on the main all-delicacies screen. The two can drift apart, so both screens should always use identical defaults from a single definition.

Right now ShareDelicacyAllMoreActivity.getDefaultBean builds a CustomConfigBean field by field. It sets title "高级搜索", regionid "0", friendscopeid and friendscopeposition "2", cid and biggercid set to the category, smallcid "0", an empty keyword, counttype and count "0", ispublic "false", userid "0", issearch "1" and isselect "true". ShareDelicacyAllActivity has a private method with the same name and the same comment. The body is probably identical too, so any tweak to one screen silently misses the other. I'll make the version in ShareDelicacyAllActivity package-private static and have this screen delegate to it. That keeps a single source without adding a new helper class. I'm keeping the local private wrapper so callers here don't change.

Making it static only works if that method reads no instance state. I still need to confirm this across its whole body, not just the opening lines. It's also worth a check for other places that copy these defaults. A test should confirm that both screens produce beans with equal field values for the same cid.